After a subject finishes downloading in the download centre, the "Subject saved successfully" status should stay visible for about a second before the progress dialog closes and the toast appears. Right now the app freezes for that second instead of showing the status.

Inside the coroutine, once the subject's data and `RepeatMcqDao().saveAll(t.repeated_mcqs)` are saved, the code posts one block to `runOnUiThread`. That block calls `showStatus`, then `Thread.sleep(1000)`, then `setLoadingDialog(loading)` and the toast. Because the sleep runs on the main thread, that thread is busy the whole time. The status text probably never gets drawn before the dialog is dismissed, and the UI is frozen for a second.

I'll split the work into two UI blocks and wait with `delay(1000)` between them, inside the coroutine, which is not on the main thread. This needs the `kotlinx.coroutines.delay` import. Posting a delayed runnable through a handler would also work, but the code already runs in a coroutine, so suspending is simpler. The test should check that the dialog is still showing with the saved status, and only then see the toast with the dialog closed.